In the reply list, reply times use a 12-hour clock with no AM/PM marker, so an afternoon reply looks like a morning one. Replies that start with "回复" can also crash the list when the replied-to user's name is missing, or when the name is too long for the reply text it is coloured in. Times should use a 24-hour clock, and these replies should render without crashing.

The time line formats createTime with "hh:mm". That is the 12-hour hour field, and the pattern has no "a" marker, so 15:30 shows as 03:30. Switching to "HH:mm" gives the 24-hour hour and fixes the ambiguity. The rest of the pattern stays as it is.

The highlight span reads the replied-to name with JsonUtil.getString(userVOTwo,"name") and ends the span at name length + 3. If the name comes back null, calling length() throws. If the name is longer than the reply text allows, setSpan throws an out-of-bounds error. Either way, the whole row fails to render. I keep the name in a local variable and call setSpan only when it is non-null and length + 3 does not exceed replyContent.length(). Otherwise I leave the text uncoloured but still show it, which is better than clamping the span to a wrong range.

A test should check three things: an afternoon timestamp renders as a 24-hour time, a null name shows the plain text, and a name whose length + 3 is greater than replyContent's length shows the text without the span.